TimingController still refers to meet and program properties by names the meet model no longer uses: session id and cloud flag, program id, basename, pin, and Java-style setters for the publish flag and display name. Other parts of the same class already use the model's current names (meetId, baseName, encryptionKey), so the class is inconsistent and does not build. Saving races, posting meet messages, remembering the last meet and publishing to Firestore and the live scoreboard should all use the model's current properties, with the same behaviour as before.

Right now the race-saving path queues its work with cache.saveEventsAsync keyed on meet.session.id and only uploads when meet.session.isCloudEnabled is true. postMeetMessage keys its work on meetProgram.id. The meet-saving routine stores meetProgram.basename and meetProgram.pin in preferences, returns early when meetProgram.isCloudEnabled is false, and writes to the "meets" collection and the "/scoreboard/live/…/program" path using meetProgram.id, which it also uses for the analytics event and a Crashlytics key. Meanwhile the meet-creation code further down already assigns meet.encryptionKey and meet.meetId directly and reads meet.baseName, but still calls setPublishToFirebase and setDisplayName. So half the class follows the model's current shape and half does not.

The cause is that the model now exposes these values as Kotlin-style properties under different names: meetId for the identifier, baseName, encryptionKey for what was called the pin, isPublishToFirebase for the cloud flag, and displayName as a settable property. The race-saving path gets its meet through programData rather than session. I am treating this as a rename of the access points, not a change in meaning. Every place that used the meet's id now uses meetId, and every cloud check now reads isPublishToFirebase.

I am not adding compatibility getters on the model that keep the old names. That would keep two names for the same value, and the creation code in this class already relies on the new ones. Reading through programData also fits that path better than adding a session-level pass-through.

The queue key needs the most care. The comment in saveRace says the save and the upload share a key so the save runs before the upload that depends on it. Both calls must therefore use exactly meet.programData.meetId, and postMeetMessage should use meetProgram.meetId so messages line up in the same queue as the race saves for that meet. The comment still says "session id", so I should check whether it needs new wording. The preference keys "last_meet_basename" and "last_meet_pin" stay the same and only their source properties change. Whatever reads them back probably expects the same content, but I should confirm that encryptionKey holds what pin held. The Firestore document id and the live scoreboard path must keep using the same identifier as before. If meetId differed from the old id, existing documents would split, so that equivalence is worth checking in the model.

Beyond this class, I should look for other callers that still use the old accessor names. The change is meant to stay local, but if any remain they will fail in the same way.

A test should check that the save and the publish for a heat go to the same queue key, equal to programData.meetId, and that postMeetMessage uses that same key for the same meet. It should check that when isPublishToFirebase is false, nothing is uploaded from either the race path or the meet path, while the preferences are still written with baseName and encryptionKey. It should check that the Firestore document and the live scoreboard reference both use meetId. Finally, it should check that meet creation with no key sets isPublishToFirebase to false and sets displayName to baseName.